The coroutine start helpers in CoroutineStartKt are written against the project's own copies of Kotlin's continuation, function, intrinsics, failure-boxing and Unit types. Real suspend lambdas and completions from Kotlin code or kotlinx.coroutines implement the standard library types, so they cannot be passed to these helpers. A start failure is also boxed in a form that Kotlin's Result handling does not recognise. The helpers should accept and produce the standard library types, so that starting a coroutine and reporting a start failure work with ordinary Kotlin callers.

Today CoroutineStartKt imports Continuation from app.continuation, Function1 and Function2 from a functions package, intercepted and createCoroutineUnintercepted from app.intrinsics.Intrinsics, createFailure from app.lang.KotlinChecks, and Unit from app.lang. Each start path intercepts the coroutine and resumes it with Unit.INSTANCE. If that throws, it wraps the exception with createFailure and passes it to completion.resumeWith, so the completion gets the failure as a value rather than a throw. The logic is fine, but the types are parallel ones. A real Kotlin suspend lambda is a kotlin.coroutines.Continuation and a kotlin.jvm.functions type, and a kotlinx completion expects the standard Result failure box. So these helpers do not fit ordinary Kotlin callers.

I'll move the imports to the standard library: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.intrinsics.IntrinsicsKt for intercepted and createCoroutineUnintercepted, kotlin.ResultKt.createFailure, and kotlin.Unit. I could write adapters between the local types and the standard ones, but that adds a conversion layer on every start and still risks a failure box that Kotlin does not recognise. DebugProbes stays in app.lang. Its wrap returns its argument unchanged, so the value still reaches resumeWith as is. The success value changes too, to kotlin.Unit, and the failure box is now the real Result failure, which Kotlin code can unwrap.

Other code that uses the old local types needs the same move, and callers that build blocks or completions need a look. A test should start a Kotlin suspend lambda that completes normally and check that the completion sees its value. A second test should start a block whose startup throws and check that the completion receives a Result failure holding that same throwable.